AppContext has several overlapping factory methods for broadcast intents: buildIntent, createIntent and createBroadcastIntent. It also has a delayed-post helper whose name is vague. Call sites pick among them at random, so the code is hard to read and the helpers are hard to consolidate. Every caller should use one clearly named helper for each intent shape.

In HttpConnectionManager, two response handlers react to server error code "-42" by forcing a logout. Each one broadcasts a "ForceLogout" intent through AppContext.buildIntent, with one extra, "message_prompt", holding the server's error text, and then returns. Elsewhere, the same single-extra intent is built through createIntent or createBroadcastIntent. The two-extra case also goes through buildIntent, so a reader cannot tell the intent's shape from the name. I am standardising on buildExtraIntent for one key/value pair and buildTwoExtraIntent for two.

Here the change is only the method name at both call sites. The action string, key, value and early return stay the same. The real risk is a missed caller of the old names somewhere in the project, so I still need to search for buildIntent, createIntent, createBroadcastIntent and postDelayed. A test should check that an error code of "-42" still sends a ForceLogout broadcast whose message_prompt extra carries the error string.